Zero-argument callbacks are typed inconsistently across the UI code. Some use an unclear local interface, W1.a, invoked through b(). Others use a different callback type. The chooser sheet's close action should use the standard Kotlin zero-argument function type, so it interoperates with the shared dialog helpers and the test harness.

In the chooser sheet, the close action is declared as W1.a. It is a lambda that launches ResetDialogState on the composition's coroutine scope, and it is handed to K1.B_2.b as the icon button's click handler. The surrounding code is moving to kotlin.jvm.functions.Function0: WarnDialog, DialogButton (now invoke() rather than b()), LambdaAdapter, EventReceiver, M_2, and the click classes that used functions.Callback0. Once that happens, a W1.a-typed local no longer matches what those consumers expect. The test harness's Screen also now checks for Function0 and falls back to reflecting on invoke, so the change needs the local typed as Function0.

I keep the lambda body exactly as it is and change only the declared type. Wrapping it in an adapter would be the other option, but it would keep the W1.a dependency alive for no reason. The parameter type of K1.B_2.b still needs a look to confirm it accepts Function0. A test should click the close button in Screen and check that the sheet resets.